In the paid-orders fragment, the code that loads the user's orders and builds each paid order card uses names that say nothing about what they hold: request1 and call1 for the order request, m for the running total, view1 for the divider above the order footer, pay_O_Number for each inflated detail row, and a throwaway v for the parsed price. This makes the card-building loop hard to read and review. The same kind of cleanup is under way in the unpaid-orders and order-confirmation screens. The wanted result is that these locals say what they hold, with no change in behaviour: same requests, same layouts, same totals and formatting.

This fragment sends one request to the MyOrder endpoint with the user's SP_ID. For each order whose status is "已付款" it inflates an order_pay_n card and fills in the order number and the two dates. Then it loops over the order's detail beans. For each bean it inflates one of order_item1, 2, 4 or 5, picked by whether O_Number is empty and whether O_Type is "1" or "2". It sets the title, and the money text where the layout has it. The footer's item count and two-decimal total are written on every pass, and each row is added to pay_linear. The logic works. What gets in the way is the naming.

Each name has a clear meaning in context. request1 and call1 are the MyOrder request and its call, so orderRequest and orderCall fit. These are the same names I am giving the same request in the unpaid-orders fragment, and the order-submit request in the confirmation screen gets them too. Keeping them the same across files helps. view1 is the order_v view that is hidden together with order_foot when a numbered type-2 item appears, so it is really a divider: orderDivider. pay_O_Number looks like a field name but holds the inflated row view, so detailItem. m is the running sum, so total, which also matches the confirmation screen's rename of mon.

The only place that is more than a rename is the sum. Right now a local v holds the parsed price and the next line does m=m+v. I will fold those into one total += Double.parseDouble(...). That is the same arithmetic, without a temporary nobody else reads. I am leaving the structure alone on purpose. I could hoist the DecimalFormat and the setText calls for the footer out of the loop, or merge the branches that differ only in their layout id. Those are real cleanups, but they change when things happen. Keeping this step a pure rename keeps it easy to check.

Some edge cases have to behave exactly as they do now. Only items with an empty O_Number add to the total, and that stays so because the += sits in the same else branch. If O_Type is neither "1" nor "2", detailItem stays null and is still passed to addView, just as pay_O_Number was. That is how the code already behaves, and I am not changing it here. But I should note it as something worth looking at separately. A non-numeric O_Money still throws from parseDouble in the same place.

The renames are all locals in this method, so nothing outside this method refers to them. The layout ids stay as they are, including R.id.order_v, and so does the odd order_delet id in the unpaid-orders fragment. Renaming resource ids would mean changing XML as well, which this task does not need. Once the code is edited I have to check that no reference to the old names is left, because a missed one would break compilation. That is likely around the several inflate and findViewById calls in the four branches.

There are probably no tests for this UI code. If I add one, it should check behaviour, not names. Feed the fragment a fake MyOrder response with a paid order that mixes detail types, numbered and unnumbered. Then assert that the footer count equals the number of detail items. Assert that the total shown in "0.00" format is the sum of the unnumbered items' O_Money only. And assert that a numbered type-2 item hides both the footer and the divider.